The recipient row in the recipient suggestion list still relies on small in-house helpers for splitting text on whitespace, finding substrings and reading theme colours. It also relies on older names for the shared view holder's bound item, root view and position. The message list holders are moving off these names, and this holder needs to follow so the list keeps building and behaving the same. Behaviour must not change: keyword highlighting in title and subtitle, the initial badge, the selected-row background, and the click callback, which reports the row's current position.

Today `highlightMatches` splits the search keyword on runs of whitespace with `SplitPattern`, then drops trailing empty tokens in the `trimmed` block. For each remaining word it lowercases both the title (or subtitle) and the word with the default locale and finds the first hit with `TextSearch.indexOf(normalized, wordNorm, 0, false, 6, null)`. Later hits come from calls starting at `idxStart + 1`, and each hit gets the spans from `createHighlightSpans`. The purpose of the trailing `6`, `4` and `null` arguments is unclear. The `false` reads as "don't ignore case", which is fine because both sides are already lowercased. So each call is just a plain forward substring search from a start index, and `String.indexOf(String, int)` says exactly that. `bindItem` uses the same split helper on a single space to pick the first word of the title for the initial badge.

The need is that this holder is coupled to names that are going away. The sibling holders already use `itemView` and `item`, and they switch colour lookups to `ResourcesCompat.getColor`. This holder still uses `rootView`, `boundItem`, `currentPosition()` and `ColorResources.getColor`, so it probably won't compile once the base holder and helpers settle. I want the standard equivalents. Kotlin's `Regex(...).split(input, 0)` is the split (limit 0 means no limit). `String.indexOf` is the search. `ResourcesCompat.getColor(resources, id, theme)` is the colour lookup; it takes the same three arguments. The base holder's `itemView`, `item` and `getItemPosition()` cover the rest.

One alternative the code suggests is Java's `String.split` or `Pattern.split`. Those already drop trailing empty strings, so the `trimmed` block would become dead code. Kotlin's `Regex.split` keeps trailing empties, as the current helper probably does, so the existing trimming stays correct and needed. I'd rather keep that logic as it is than change the tokenisation too. I also leave `resources.getColor(R.color.colorBackground, theme)` on the badge alone. It doesn't go through the helper being replaced, and changing it isn't needed here.

Edge cases stay as they are. A null or empty keyword skips highlighting. When nothing matches, `indexOf` returns -1, the `idxStart >= 0` guard prevents span setup, and the loop ends. `idxEnd` is still `idxStart + word.length()` on the original word, which relies on lowercasing keeping the length, as the comment says; I'm not fixing that here. A leading space in the keyword still produces an empty first token, just as before, and I leave that alone. The subtitle is only highlighted for named recipients, so the "from conversation" label is never highlighted.

In `onClick` the cast of `item` to `XwMessageRecipient` and the choice to read the position at click time through `getItemPosition()` both stay. The background toggle moves to `itemView`, and so does the theme source for the badge colour. I need to check that the base holder really exposes `item`, `itemView` and `getItemPosition()` with these meanings, and that no other holders still call the old helpers.

A test should pin down these behaviours. A keyword with several spaces highlights each word. Matching ignores case and finds repeated occurrences in both title and subtitle. Unnamed recipients show the address as title and the label in the light colour. The initial comes from the first word of the title. The selected row gets `bg_list_item_selected_margin` and other rows get no background. A click passes the bound recipient, the row view and the holder's current position to `onRecipientClick`.